The swipe-action icons in the offline posts screen, the red "Delete" and the green "Save", are built through an opaque class `b.c.c.b_2` with single-letter setters `a`, `f` and `p`. Nobody can tell what those calls do. The icons should be built with the Iconics library's readable API, so the swipe setup is understandable and easy to maintain.

Right now `OfflinePosts` builds two swipe icons. Each one takes an instance of `b.c.c.b_2` made with the activity context, and then calls `a` with the icon name ("Delete" or "Save"), `f` with an ARGB color (0xFFFF0000 or 0xFF00FF00), and `p(24)`. These are probably the Iconics icon, color and dp-size calls, but the names hide that, and `NotificationFragment` uses the same pattern for its white delete icon. I'll swap in `IconicsDrawable` with `icon`, `color` and `sizeDp`. The constructor argument, the icon strings, the colors and the 24 size all stay the same, and the variable names stay too, so the later code that uses `actionOnDelete` and `actionOnEdit` doesn't need to change.

One thing still needs a look: whatever consumes these drawables, such as the swipe callback, has to accept an `IconicsDrawable` where it used to take the old type. I'm leaving the other unclear classes, like the `b.c.b.d.c_2` swipe handler, alone. A quick check should confirm that both swipe directions still show the right icon in red or green at 24dp.